The PDF-compression coroutine closes its file descriptor through an unclear helper, `ma.b8.a`, so its close-with-suppressed-error handling is hard to read and check. It should use the standard Kotlin close-finally behaviour, as the other I/O call sites across the project are moving to.

Today the coroutine opens `pfd`, does the compression work, and on failure rethrows the throwable inside a try whose finally calls `ma.b8.a(pfd, throwable)`. On success it calls `ma.b8.a(pfd, null)` and returns `output`. The helper's name says nothing, so a reader has to trust that it closes the descriptor and attaches any close error to the original failure. The Kotlin standard library already provides that as `CloseableKt.closeFinally`, and the same swap is being made in other files, for example `PdfPageLoader` for `descriptor` and `document`.

I'll import `kotlin.io.CloseableKt` and call `closeFinally` at both sites. The rethrow, the null argument on success and the outer catch that lets failures propagate unwrapped all stay as they are. A test should check three things: the descriptor is closed on success, the original exception still surfaces when compression throws, and a close failure during an error is not what gets thrown. Whether `ma.b8` still has other callers needs a look before anyone removes it.